The preferences object now exposes the FTTB check as a property rather than a method. The confirm auto-payment screen still calls the old method form, so it no longer compiles. It should read the property instead, keeping the same phone display and header wording for FTTB and other accounts.

Right now this fragment decides two things from `lazyPreferences.value.isFttb()`. The first is whether the phone text shows the raw `paymentCreation.phone` string or the result of `PaymentFormatter.format`. The second is whether the header is translated from "fttb_header" or "phone_number_header". Since `isFttb` is becoming a property on the preferences type, the call form stops resolving. I update both spots to use property access and leave the branching exactly as it is.

I could add a method back on the preferences type that wraps the property. That would keep this file untouched but leave two ways to ask the same question. I'd rather have callers use the property. Other files that call `isFttb()` probably need the same edit, and I still need to search the project for them. A test should confirm that FTTB accounts get the raw phone and "fttb_header", while other accounts get the formatted phone and "phone_number_header".